MediaPlayerBinding looks up its controls and progress child views with constants from the shared StringIds holder rather than the layout's own view ids. These lookups should use the real resource ids, matching the other binding classes, so that views are found and a missing view is reported by its true id.

In MediaPlayerBinding.bind, the root is cast to FrameLayout before the controls lookup. Then, before each ViewBindings.findChildViewById call, `id` is set from a StringIds field. When a lookup fails, that same `id` is probably what the missing-view error reports. For controls and progress, those values are probably not the ids the layout gives its views, so the lookup can miss or report the wrong id. I will import app.resources.R and use R.id.controls and R.id.progress. This follows the same move to R.id in the other binding classes.

The videoView lookup keeps StringIds.videoView for now. That means the StringIds import has to stay, and I still need to check whether R has a matching id for it. The lookup order and the early FrameLayout cast do not change. A test should bind a layout containing controls and progress and get them back. It should also check that a layout missing controls reports R.id.controls, not the older constant.